The agent screen tests carry a lot of copy-paste. Several tests open the agent backend from the Mine tab with the same three lines. Rows in the Mine tab's agent list and in the goods list are found through a nested text-match-then-walk-up idiom backed by a private helper in this file. Some tests declare checked exceptions they never throw, and one test makes the same member an agent twice. The behaviour under test should stay the same, with the duplication gone, so the tests read as what they check and stay consistent with the other UI test classes.

Right now the dashboard, withdrawal, goods-list and team tests each open the agent backend the same way. They call mine(member), click R.id.line_proxy on the main activity's root, and cast next(main) to AgentBackendActivity. Those three lines are identical apart from the member id. I'll fold them into one private static backend(member) helper next to mineRow, with a one-line doc comment. Each of those tests then starts with a single line naming the member, which is the only thing that varies.

Row lookup is the other repetition. mineRow and the "订单管理" toast test both click item(withText(rv, label)). The category test uses item(having(list, name)) three times. Here item is a private helper that climbs parents until the parent is a RecyclerView. I'd rather use the shared row(rv, text) lookup than keep a per-file version of the same walk. The other test classes are moving toward common helpers in the base class too, for example the page lookup replacing the long ViewPager/adapter cast chain. So I'll drop item from this file and call row everywhere. I still need to confirm that row matches text the way both call sites need. withText and having may differ, for instance exact match against contains. I also need to confirm that row returns the direct child of the RecyclerView, since the category test reads R.id.status and R.id.income off that child and clicks R.id.check inside it.

In the withdrawal-rules test, server.agents.makeAgent("1", 2) already runs at the top, before backend("1"). A second call to it sits just before the test reopens WithdrawActivity from w.getIntent(). That second call is probably redundant. The test then expects "¥0.00" for the balance, so whatever the second call did, the balance shown stays at zero. Before I remove it, I need to check that makeAgent has no side effect the reopened screen depends on, such as resetting state that the account binding just changed. If it has none, keeping the call only misleads a reader into thinking the member's status changes mid-test.

The withdraw-to-changed-account test and the poster-and-link promotion test declare throws Exception. After the refactor neither body calls anything that throws a checked exception, and backend is a plain static. So the clauses can go. The dashboard test keeps its clause, and I'll leave it alone because I'm not auditing every call in it here. If the compiler complains once the clauses are gone, that tells me something in the body does throw, and the clause should stay.

The edge cases are mostly about the lookup swap. mineRow scrolls the list to position 5 for "商品推广" and to 0 otherwise, then settles before looking. row must find the view only after that scroll, which it will as long as it searches visible children. In the category list, rows are looked up again after the check click, because the adapter may rebind. Calling row fresh each time, rather than reusing row3, keeps that behaviour.

No production code changes, so the tests themselves are the check. Every affected test should still pass with the same assertions: the dashboard balance "23.00", the "绑定成功" toast and stored realName, the per-row status flip from "未代理" to "已代理", the income "5.90", and the order-management toast with no activity started. If any of them fails after the swap, the difference between row and the old item-plus-matcher pair is the first place to look.